The stream helpers for reading bytes and closing resources quietly still live in the temporary utility package as IOUtil. Callers across the codebase, including the GIF detection in GifImageHelper, should use the proper I/O utility home instead, so the temp package can shrink and imports stay consistent.

GifImageHelper decides whether a file is a GIF. It opens a FileInputStream, reads a small header with IOUtil.readBytes(stream, 30, 30), passes the bytes to the image codec's getImageType, and compares the result to 1. It returns false on any Throwable and always closes the stream with IOUtil.safeClose in the finally block. The behaviour is fine. The only problem is where the helper lives: com.uc.base.util.temp is a grab-bag package, and the same helpers are wanted under com.uc.base.util.io as IoUtils.

I'm moving every caller to IoUtils rather than keeping IOUtil as a forwarding shim. Two names for the same thing would leave the temp dependency alive. Here that means swapping the import and renaming the two call sites. IoUtils must offer readBytes with the same argument order and meaning, and the same quiet safeClose, so GIF detection and stream cleanup behave exactly as before. I still need to check whether IoUtils.safeClose takes a Closeable, since other callers pass cursors and readers. A test should confirm that a real GIF file still returns true and that a missing file still returns false.